The reminder cards (meter reading, down payment) reach their shared scheduler through a scattered set of accessor methods. Each helper names the same things differently: isPickerEnabled versus isReminderEnabled, timeSubject() versus optionSubject(), workTag, fragment(). The touch, callback, switch and toggle code does not agree on one vocabulary, so adding or maintaining a reminder card is error-prone. The goal is one consistent scheduler contract that every reminder card implements. The date and time picker touch handling should keep its current behaviour while it talks to that contract.

PickerTouchListener opens a DatePickerFragment or TimePickerFragment on ACTION_UP. It does this only when m2GoViewModel.isPickerEnabled() is true. For TIME it seeds the hour and minute from timeSubject().value. For DATE it passes dateSubject().value as the default, with the current moment as the lower bound and Date(Long.MAX_VALUE) as the upper end. When the picker is disabled and the switch is checked, it unchecks the switch. The listener's behaviour is fine. The problem is that it calls methods that the scheduler contract now exposes differently. The subjects become the properties dateSubject and timeSubject, and the enabled state becomes the property enabled, which UiHelper also reads when it schedules.

I am swapping only the accessors. The branching, the ACTION_UP gate, the bounds and the switch revert all stay exactly as they are. One thing I considered is whether isPickerEnabled() meant something different from the reminder's enabled flag. UiHelper's scheduling path already treats enabled as the reminder on/off state, and the picker gate is the same idea. Because of that, I am mapping it straight to enabled and not adding a separate picker flag.

PickerCallback, SwitchChangeListener, ToggleEnabledAction and UiHelper move to the same names together. The callback now schedules through UiHelper.scheduleRemindNotification, and the date path stores through storeDate. A test should pin down four things. A tap opens exactly one picker on ACTION_UP when enabled is true. None opens when enabled is false, and a checked switch gets reverted. The time picker is seeded with a null hour and minute when timeSubject holds no value.